Screens call SubscriptionManager under many different verbs: sendRequest, startRequest, postRequest, and similar names for subscribing, cancelling and re-attaching to a request. The manager only understands its own names. Call sites that use the other verbs, such as the Kotlin notification setup screen, do not compile. Please make the manager accept these verbs and give each exactly the behaviour of the single or concurrent request it stands for. Existing callers must keep working unchanged, and no screen should have to be rewritten just to match the manager's naming.

SubscriptionManager is a Java enum singleton, and callers reach it through INSTANCE. It already has a three-argument request(request, api, subscriber) and a four-argument requestMultiple that takes applyConcurrent. Both go through dispatch, whose last two parameters are applyConcurrent and then forceCall. The method just above the disconnect-handling block passes false and then its own flag into dispatch. That positional order still needs a separate look. I am not changing it here.

The manager also has key-based bookkeeping: subscribe(int key, Subscriber, boolean) returning a boolean, cancelKey(int) and cancelCallback(Subscriber). Screens across the app are written against other verbs. The notification setup fragment calls INSTANCE.sendRequest with four arguments, and other screens have used startRequest or postRequest. None of these exist, so the build breaks wherever a caller picked a different word.

I could rewrite every call site to request or requestMultiple. Some screens do move that way, and the camera summary and camera info fragments now call requestMultiple and request directly. But I don't control every caller, and fixing each new naming mismatch one screen at a time never ends. So I am adding thin public forwarders on the manager that carry no logic of their own. sendRequest, submitRequest, startRequest, executeRequest and enqueueRequest each come in two forms: the three-argument form calls request, and the four-argument form calls requestMultiple with the caller's applyConcurrent. postRequest and requestWithFlag only make sense with the flag, so they exist in the four-argument form only. cancelRequest(int) forwards to cancelKey, and cancel(Subscriber) forwards to cancelCallback. Because everything lands in the existing methods, dispatch and the subscription map keep a single implementation.

Two names need care. A four-argument subscribe that takes a request sits beside the existing subscribe(int, Subscriber, boolean). The arities differ, so overload resolution is unambiguous. Still, the new one sends a request and the old one only registers a subscriber, so the new one gets a doc comment saying it behaves like requestMultiple. resubscribe(int, Subscriber, boolean) gives callers a clear name for attaching to a request already in flight without sending anything. It returns whatever the key-based subscribe returns. Kotlin callers must go through INSTANCE, which is how the notification fragment is written.

Tests should check several things. Each three-argument alias should produce the same subscription and dispatch as request. Each four-argument alias should pass applyConcurrent through unchanged, for both true and false. The new subscribe should send, while resubscribe should register under the key, send nothing, and return the boolean from the underlying subscribe. cancelRequest and cancel should remove the same entries that cancelKey and cancelCallback remove. The interface split into DetailView, CameraInfoView and ListView, and the Subscriber callback renames, happen elsewhere and are not driven by this file.